A spell book found in a chest ends up in the bag but never shows in the game menu's items list, so the player cannot use it to learn its magic. It should be listed with the other items, and using it should teach the spell and use up the book.

In MenuScreen, the items tab (kind 0) builds itemList by walking gameState.bagGrid. It keeps an entry only if its type column is below 9, is not 8, and its count is positive. A spell book like item 49 with type 99 fails that filter, so it never reaches the list, even though applyEffect has put it in the bag. I plan to raise the bound to 89. Any bag type below that will then be listed, and 8 stays excluded.

I still need to check which type values between 9 and 88 exist, since these would now show up too. I also need to confirm that the book's real type falls under the new bound. The test has type 99 in its applyEffect call, and that sits above 89, so how that value maps to the stored type still needs a look. The new MenusTest test does the player's steps. It gives item 49, opens the game menu, taps the row, and presses FIRE to open the popup. A second FIRE must set skillGrid[2][0] to 1 and bring the count of the book to zero.